The owner configuration type in app.owner is being renamed to XOwnerConfig. Everything that takes or stores it, including the OkHttp client provider and the auth library config builder, has to use the new name so the project compiles and naming stays consistent with its xOwnerConfig usages.

OkHttpClientProvider currently imports app.owner.OwnerConfig and takes it as the xOwnerConfig constructor parameter, alongside OwnerHeaderInterceptor from the same package. The type is being renamed to XOwnerConfig, which lines it up with the parameter name already in use. Once it is renamed, the old import no longer resolves, so every reference has to follow. I'm doing a straight rename rather than keeping a typealias for the old name. A typealias would leave two names for one type, and the point is a single consistent name.

In this class only the import and the parameter type change. The parameter name, the other parameters and OwnerHeaderInterceptor stay as they are. Elsewhere, the VkClientAuthLibConfig builder's avatarUploadConfig field and its getDefault() call move to XOwnerConfig too. I still need to search the project for other imports of the old name, including any calls that pass an instance into OkHttpClientProvider. There is no behaviour to pin down in a test. A successful build of every module that references the type is the real check.